The Astralife biller screen still depends on the old payment-core BillerProductCategory model and reads observed events through getContent(). Other biller fragments are moving to the shared BillerConfig type from the payment domain package and to the content property on events, so this screen falls out of step and blocks removal of the old module. The Astralife fragment should use the shared biller config type and the current event API. Button state, input validation errors, navigation to confirmation and the product-code fallback must all behave exactly as they do now.

The fragment imports BillerProductCategory from com.app.feature.payment.core.data.model and reads every EventObserver payload with result.getContent(). That covers the button-state validation, the input validation message and its visibility, the inquiry result that drives navigation to confirmation, and the product-found event that sets productCode. The sibling fragments are moving to the content property, and PBB also to app2.app.features.payment.domain.content.biller.BillerConfig, so this file has to follow.

I am importing BillerConfig aliased as BillerProductCategory rather than renaming every use. That keeps billerType.categoryName and the other references unchanged and matches what the other fragments do. It assumes BillerConfig exposes the same members used here, such as categoryName. I still need to check that against the new type, because the alias hides any mismatch until compile time. For events, I am swapping getContent() for content one for one. Each call site keeps its null handling: the ?.let blocks still skip when there is no content, and productCode still falls back to StringDecoder.getDecodedStringCached("26283"). I am not adding or removing any non-null assertions.

One thing I need to confirm is whether content has the same consume-once semantics as getContent(). If reading it behaves differently, events could fire again after a configuration change. A test should emit each LiveData event once and check that the button state, the error message, navigation and productCode are updated once. It should also check that an event with no content leaves the button state untouched and uses the fallback product code.